The class that wraps a list adapter with header and footer views is named PagePresenter. The name says presenter when it is a RecyclerView adapter, so anyone reading FeedsFooterPresenter, fragments or footer helpers is misled. Give it a name that says what it does, with behaviour unchanged.

In FeedsFooterPresenter, updateFooter fetches fragment.getHeaderAdapter() into a PagePresenter, returns early if it is null, and then works with its footers. The object is really the header/footer wrapper that RecyclerFragment builds around its page adapter with new PagePresenter(adapter, null, null). Its callers use getHeaderCount, addFooter, removeHeaderView and footerAdapter. Because the type is named PagePresenter, it looks like a peer of the PresenterManager classes that use it, which it is not. I want to rename the type itself to HeaderFooterAdapter, including its nested ViewAdapter interface, rather than add a subclass or alias that would keep both names alive.

That means every reference has to move together: RecyclerFragment's fields, getters and constructor call, PageHost.getPresenter, TipsHelper, CommentFooterPresenter, CoronaFollowListPresenter, SimilarFooterAdapter and this presenter. Any other users need a project-wide search. Here only the import and the local variable's type change, and the null check stays. The compiler is the main check, along with a quick run showing footers still attach.